The status bar setup in the audio record detail screen, and in many other activities, calls the immersion bar library through opaque names that say nothing about what they do. It should use the library's readable `ImmersionBar` API, with status bar behaviour unchanged, so the code is easier to read and maintain.

Today `setupStatusBar` runs `k_2.q3(this)`, then `d3(binding.titleBar)`, `T2(false)` and `a1()`. Nobody reading it can tell what each step does. The same chain appears in many activities. I am mapping each call to its readable counterpart: `q3` becomes `ImmersionBar.with`, `T2(false)` becomes `statusBarDarkFont(false)` so the status bar icons stay light, and `a1` becomes `init`. The `k_2` import gives way to `ImmersionBar`. I could wrap this chain in a shared helper in `BaseViewBindingAct`, since the pattern repeats. But the screens differ: this one passes `binding.titleBar` while the others pass a status view to `statusBarView`. A straight rename keeps each screen's behaviour plain and avoids a new abstraction.

I am leaving `d3(binding.titleBar)` as it is. It is probably the title-bar padding call, but I still need to confirm its readable name before renaming it. The other activities get the same import swap and renames, with `X2` becoming `statusBarView`. No behaviour should change. The check is that the project compiles, and that each screen still shows light status icons with the title bar or status view placed correctly under the status bar.